The screens and fragments release their context in onDestroy through several differently named helpers: ActivityReleaseUtils, ContextReleaseUtils, ContextUtils and ContextReleaser. Callers should go through one consistently named framework utility for this cleanup, so the code base stays coherent and callers do not break as the framework API settles.

In this activity's teardown, onDestroy destroys the webView if one exists and then calls ActivityReleaseUtils.release(this). The sibling activities LookExamActivity and LookResultActivity do the same. The fragments do the same job with other names: ContextReleaseUtils, ContextUtils or ContextReleaser, each called with mContext. The framework is settling on ActivityUtils as the single home for this release call, so every caller has to move to it. In this file that means swapping the import and the one call site. I leave the webView destroy order alone: destroy first, then release.

I'm not adding a local alias or wrapper. A plain rename of the import and call keeps it mechanical and matches the other callers. Other files also need some framework call renames. A compile of the whole project should catch any remaining reference to the old helper names. I should still check that ActivityUtils.release accepts both an Activity and a plain Context, since callers pass both.